Request listeners are raw, so each receives its reply as Object and casts it by hand, and a listener for the wrong bean fails only at run time. Listeners should declare the bean type they expect, receive it already typed, and have replies parsed into that type.

Today ModelRequest<T> works out which bean class to parse into by asking TypeArgumentResolver for the type argument that the listener's class binds on ModelRequestListener. The listeners (FocusInfoListener, ReplyInfoListener, CommentSendListener, WalletBalanceListener, DeleteReplyListener) implement the raw interface and cast the Object they receive. I am making the listener generic and having each one bind its bean, so onResponse takes FocusInfo, ReplyInfo and so on directly. The resolver returns the class as a wildcard, probably Class<?>, so assigning it to Class<T> no longer compiles without an explicit unchecked cast. I choose that cast over widening tClass, because the parsing that follows wants Class<T>.

A listener that leaves the type argument unbound, such as an anonymous raw one, still resolves to null. The existing null check then reports onFailure with errno 2 and "解析失败". Other raw listeners elsewhere in the project still need a look. A test should confirm that a typed listener gets a bean of its declared class, and that a raw listener gets that failure.